Several files carry casts that do nothing, such as a cast of a double literal to double and casts on values already of the target type. They clutter the code and raise lint warnings. They should be removed without changing sizing, playback-progress or database behaviour.

In setParamOnly, the height is computed as m_iWidth multiplied by 2.5 cast to double, then divided by 4. The literal 2.5 is already a double, so that inner cast has no effect. The arithmetic is done in double either way, and the outer (int) still truncates. The comment's example must still hold: a width of 1080 gives 540 by 337. In the progress thread, the result of NET_DVR_GetPlayBackPos is cast to int. That method probably already returns int, but I need to check its signature first. If it returns a wider type, dropping the cast would not compile.

The same cleanup applies elsewhere. The adapter's getItem and greenDAO's unique() already return the entity type, so the casts to VideoBean and SubmitRecordStoreCheckBean can go. A test should check that the project compiles, that setParamOnly(1080) still yields a height of 337, and that the playback position logging is unchanged.